Replying to a reply in the comment list puts my new reply in the wrong place. It shows under whichever main comment was last touched, not under the one holding the reply I answered. It should appear in that main comment's thread so conversations stay readable.

When a sub reply is tapped, itemCommentClick stores commentId and byReplyToken, sets type to 2 and builds the 回复@ hint. It never updates position, which probably decides where the new reply gets inserted once it is sent. Position keeps whatever value an earlier action left, so the reply lands under an unrelated main comment. The adapter could pass the row index through the callback, but that changes the signature and every caller. It is simpler to work the index out here. I will scan dataList, look at each entry's listResReply, and take the index whose replies include a replyCommentId equal to commentId.

Reply ids should be unique, so at most one row matches. I still need to check that every main comment carries a listResReply, even an empty one, or the cast will fail. A test should log in, reply to the reply inside row 2 with "Sure", and check that row 2's reply at index 3 reads "小明回复小红: Sure".